When a user's session has been replaced by logging in on another device, opening the circle screen or the growth track screen with the old token should send them to the login screen. The growth track list should stay empty and not show stale content.

I have only a new test to write, so it has to state the behaviour precisely. It signs in and keeps the current token. It then logs in again through ConfigConstants.LOGIN with the same phone and password, which should make the saved token stale, and writes that stale token back into preferences. Opening CircleActivity should then start LogingActivity. Opening GrowthTrackActivity should do the same, and its xlistview must hold no GrowthBean items. Checking both screens in one test covers the case where one page handles the expired-session response and the other does not.

Whether the activities already redirect on that server response is something I still need to check. If either one just shows an error or leaves the list unchanged, its response handling needs a fix. I reuse the existing helpers (signIn, call, pref, nextStarted, items) so the test stays consistent with the rest of the class.